On TV windows narrower than the two-pane breakpoint, the stacked layout in AdaptiveTwoPane shows only the primary pane. On the activation screen, the pairing QR code below it never appears. Both panes should be visible and share the vertical space whenever the layout stacks.

When AdaptiveTwoPane falls back to the stacked arrangement, it places the two panes in a Column that fills the screen, with spacing between them. Each pane sits in a Box with Modifier.fillMaxSize(). Inside a Column, the first child takes the full available height. The second child is then pushed out of the visible area, so the secondary pane (the QR code on activation) is clipped away. I could give each Box a fixed height or wrap the Column in a scroll. Neither fits a TV well. A scroll needs focus handling just to reveal content, and fixed heights break across window sizes. Instead I'll use fillMaxWidth() plus weight(1f) on both Boxes so the panes split the remaining height evenly after the spacing. This needs the fillMaxWidth import. The side-by-side branch should probably keep its current behaviour. A Robolectric test at w540dp-h960dp-television should launch MainActivity and assert that both the device_id tag and the "QR Code de pareamento" image are displayed.